ChartUpdateCoroutine, the coroutine class behind five chart and group updates, still runs on opaque base types and helpers. Its base classes, its untyped completion parameter, and calls such as vp.ص, zt.鷩, da.驖 and eso.鷾 have unclear names and no stated meaning. Neighbouring coroutine classes are moving to ordinary Kotlin continuations and named project helpers, and this one should follow. The aim is code that can be read and compiled against the standard coroutine types and the project's named classes. Every kind should keep its behaviour: readiness polling, delayed reporting, background loading and group binding.

Today the class extends iup and rt and takes its completion as mf. invokeSuspend gets a raw Any? result. Each state first passes that result through vp.ص, which probably rethrows a failure. An invalid label goes to zt.鷩 with the message "call to 'resume' before 'invoke' with coroutine". The suspension points are calls such as gng.groups(this), PollHelper.waitFor(50L, 0L, readyCheck, this, 6), eso.鷾(value, this) and da.驖 with a dispatcher token from mu. None of these names says what it does, so the state machine is hard to check. It also no longer matches the sibling classes, which now implement SuspendInvoker over real Continuation types.

I keep the hand-written state machine rather than turn each kind into a plain suspend function, as the other refactored classes do. Five bodies share one class and two constructors whose argument order differs by kind, and create depends on that order. Keeping the label switching keeps that structure and the resume semantics exactly. So the bases become AbstractLambda and SuspendInvoker, and the completions become Continuation<Any?>. create takes a Continuation<*> and casts it, and it returns Continuation<Unit> under an unchecked cast. invoke casts the scope to CoroutineScope and starts with Result.success(Unit). invokeSuspend now takes Result<Any?>, so each vp.ص becomes result.getOrThrow(). The invalid-label path throws IllegalStateException with the same message. The return null after it becomes unreachable, but that does no harm.

Each opaque suspend call is rewritten as a suspend lambda started with startCoroutineUninterceptedOrReturn on this, so the COROUTINE_SUSPENDED check still works. The group refresh goes to PackageGroupViewModel.refreshGroups. The background loads become withContext calls, with defaultContext for GroupItemsLoader and ioContext for GroupQueryTask. The delay is the real kotlinx delay. The readiness poll becomes MiscHelpers.runWithRetryDefaults(50L, condition = readyCheck). I am assuming its defaults match the 0L and mask 6 the old call passed, and I still need to check that. Several types and members get clearer names: ViewReadyCheck becomes DispatchingSupplier, fragment.chartView() becomes getChartView(), EventReporter becomes AbstractFieldSet with run() in place of reportEvent(), and GroupHelper.bind becomes ViewBinder.openShowAppsOfGroups. At the final bind I pass group.filter where the old code passed appCount. I need to confirm that this is the field the renamed binder actually expects.

Some edge cases need care. In kind 0, label 2 used to rethrow and then return the raw result. Returning result.getOrThrow() does the same thing. In kind 4, label 1 now takes loaded straight from getOrThrow, and a null group still leaves the binding alone. The -1 value still binds with a count of 0 and skips the query. In kind 2, CancellationException is still swallowed, and other exceptions still go to the existing handler. Because a failed Result now throws inside the try, a failure on resume ends up in that same handler, as it did before.

Other code has to follow this change. Every caller that builds ChartUpdateCoroutine must pass a Continuation. The target types must match the new casts, which matters most for kind 2, which now expects AbstractFieldSet. AppDispatchers needs defaultContext and ioContext, and refreshGroups and runWithRetryDefaults need to exist with these signatures. These points still need a look across the project.

A test should drive each kind through invoke with a stub continuation. Kind 1 and kind 3 need a case where delta is nonzero, which should trigger seekTo(viewStart + delta), and a case where delta is zero, which should not seek. Kind 2 needs three cases: a positive delay followed by run(), no suspension when delayMs is 0 or less, and a cancellation that produces no report. Kind 4 needs the -1 shortcut, the non-null group binding and the null group. It should also cover the invalid-label message and the ClassCastException when a target does not match its kind.